Several network calls in the ad utility class, and in other places across the app, get the `PicentApiService` from the repository manager through a member named `a`. It is unclear what that member is, and it does not read as the repository manager's documented way of creating Retrofit services. These call sites should go through `obtainRetrofitService`, the repository manager's usual accessor. That keeps the code compiling against the framework and makes the calls understandable. Request behaviour must not change: ad reporting, switch lookups, ad config loading, payments, favourites and likes should all work exactly as before.

In the ad utility there are four places that build a request: `reportAd`, the `album_all_ad_control` switch lookup, the keyed switch lookup, and the ad config fetch. Each one takes the `AppComponent` from the context, calls `repositoryManager()`, and then calls `a(PicentApiService.class)` to get the service. Everything after that is ordinary Rx: `reportAdLog`, `getCommonSwitch` and `getAdConfigDb` are subscribed on io. Some are wrapped in a `timeout` and handled by an `ErrorHandleSubscriber` built from `rxErrorHandler()`. The problem is the accessor itself. It is unclear where `a` comes from, and it is probably not a method on the repository manager interface the app compiles against. The framework exposes `obtainRetrofitService(Class)` for this purpose, so these calls are fragile at best and do not resolve at worst.

The same pattern shows up in `VipPresenter2`, `MomentsHolder`, `CutoutTemplateDetailHolder`, `AlbumNetUtil` and likely more files. I want one consistent fix: replace `a(...)` with `obtainRetrofitService(...)` at each call site, passing the same `PicentApiService.class`. I considered two other options. One is adding an alias method named `a` to a custom repository manager. That would keep an unexplained name alive and tie the app to a non-standard manager. The other is a small static helper that hides the lookup. That would be tidier, but it would change every call site's shape and add indirection for no real gain. Going straight to the framework accessor is the smallest change and reads the way the framework's own docs do.

The edge cases are about keeping everything else identical. The `timeout(timeout, TimeUnit.MILLISECONDS)` calls, the `subscribeOn`/`observeOn` schedulers, the `isTransform` branch in the config fetch, and the error handlers all stay as they are. Only the receiver of the service lookup changes. In `VipPresenter2` the comment about a 5-second lookup whose timeout arrives as `onError` describes downstream behaviour, and that is not affected. I assume `obtainRetrofitService` caches service instances, so calling it for each request should cost no more than before. That assumption is worth confirming in the repository manager implementation.

Beyond the files I already know about, I need to search the whole project for any remaining `repositoryManager().a(` usages and convert them too. Otherwise the build still breaks, or the code still depends on the unclear member. `AlbumNetUtil` has a call near line 295 that uses `AlbumApplication.getInstance()` as the context, and it probably needs the same treatment. The new utility file that imports `PicentApiService` and `AppComponent` should use the standard accessor from the start.

For testing, the main guarantee is that the project compiles, and that a search finds no `.a(PicentApiService.class)` calls left. A unit test could mock the repository manager and check that each path (ad report, both switch lookups, config fetch) calls `obtainRetrofitService` with `PicentApiService.class`. It should also check that the returned observable is subscribed, so that timeouts and error handling still flow to the same subscribers.